When HadoopCal forwards a CAL message to the local agent, the Base64-encoded frame can carry more than the message. It may include trailing bytes from the message buffer. Each frame should decode to exactly the header plus the message body, so the agent receives clean messages.

After CalEncoder.buildMessage returns messageBuffer, the code Base64-encodes messageBuffer.array(). That encodes the whole backing array, whatever its capacity. If the encoder allocates more room than the message needs, the unused tail is encoded and sent too. The message itself ends at the buffer's limit. I'll encode only up to the limit, using Arrays.copyOf(array, limit). This fits the existing Base64.encode(byte[]) call, so no other API is needed. It assumes the buffer's content starts at array offset 0 and that the limit marks the end of the message. That is probably how buildMessage leaves the buffer, but I should check it before relying on it.

A test should stand up a fake agent socket and send one event. It then reads the little-endian length prefix and the frame, and decodes the Base64. It should assert that the decoded length equals 12 plus the body length stored in the header, and that the body is exactly the event line.